The job tests repeat the same plumbing in several places. Posts-related tests get it from a posts helper class: keeping a reader's session, allowing picture permissions, laying out lists, reading visible text, approving an author, and returning picked pictures. The mine tests carry their own copies of similar helpers. Because of this, a test like the comment test has to go through the posts helper even for steps that have nothing to do with posts. The shared steps should be available to every job test from one common place, so the suites stay consistent and new tests are simpler to write.

Right now the comment test calls Posts.session(reader) and Posts.allowPictures() before it opens the post. It uses Posts.layout on dialog decor views to get list rows, Posts.pick(post, "loom") to feed back a picked picture, and Posts.text to check what is on screen. None of that is about creating posts. The share/report and home feed tests do the same, and they also use Posts.approve. Meanwhile MineTestBase has its own login that saves the user info and token through UserManager, plus follow, layout and token helpers, and it imports Robolectric, ShadowActivity, Bitmap and file streams to support them. It is the same work written twice.

My plan is to move these general helpers into AppTestBase under names that say what they do: keepSession, allowPictures, layOutLists, visibleText, approveAuthentication, and returnPictures with a jpeg(name, w, h) factory. Every job test already extends AppTestBase, so they can call these without a qualifier. Passing real jpeg files instead of bare names makes it clear what the picker gets back; the tests use 8×8 images. I'm not making MineTestBase the shared home, because the posts tests have no reason to extend a mine-specific base. Posts keeps what is really about posts, such as Posts.common and Posts.longPost. MineTestBase.login will call keepSession, and its now-unused imports and helpers go away. Other callers of the removed mine helpers still need a check.

The tests must keep asserting the same behaviour. Picking a picture gives the picture plus the add tile (2 items, or 3 for two pictures). The comment count reads "1条评论". The reply's visible text contains "Thanks!". The stored comment has one image and one agree.